The income screen's WebView always opens a hard-coded LAN address. That breaks it on any other network or deployment. It should load the home route from the same server address the app uses elsewhere, so the screen works wherever the app is pointed.

Right now initData in IncomeFragment calls webView.loadUrl with a fixed private-network address and port, followed by the "/#/home" route. That only works on one development network. If the server changes, the income screen quietly points at the wrong place, and nothing else in the app's configuration can reach it. The app probably already keeps its server address in ICInternetEngine through getServerUrl, which takes a context. I'll build the URL from that and append "/#/home". That way this page follows the same configuration as the rest of the app instead of getting its own setting.

There are a few edge cases. getActivity() could be null if initData runs while the fragment is detached. getServerUrl might also return a value with a trailing slash, which would give a double slash before the hash route. I still need to check what it returns in each case. A test should check that the WebView loads the configured server URL plus "/#/home".